The feedback presenter refers to framework classes through unclear short names (`com.jess.arms.c.f_2`, `com.jess.arms.d.h_2`, with a call to `h_2.a`). The code is hard to read and maintain. It should use the framework's named classes, `AppManager` and `RxLifecycleUtils`, and behave exactly as before.

Today `ActivityFeedbackPresenter` imports `f_2` and `h_2` from the jess arms packages. It keeps an `f_2` field called `imageLoader`. Its feedback request runs through `compose(h_2.a(mRootView))`, which probably ties the subscription to the view's lifecycle so it is disposed when the view goes away. Around that call, `doOnSubscribe` shows loading and `doFinally` hides it. No reader can tell from `f_2`, `h_2` or `a` what these do. I will point the imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, type the field as `AppManager`, and call `RxLifecycleUtils.bindToLifecycle(mRootView)` in place of `h_2.a`. I am not adding a local alias or wrapper, because that would only hide the same unclear names one level down.

The field keeps the name `imageLoader` even though its type becomes `AppManager`. That mismatch needs a separate look. The same substitution has to be made across the other presenters in this package. In a few of them, `android.arch.lifecycle.n` on the `onCreate` hooks also becomes `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. A check should confirm the project compiles and that submitting feedback still shows and hides loading. It should also confirm the subscription is still disposed when the view is destroyed.